In the evoker head page screen, the medium button's click handler copies the screen's x and y fields into local variables with the same names. This shadowing is redundant and makes the handler harder to read. The handler should read the position directly and send exactly the same message as before.

When imagebutton_buttonmedium is clicked, its lambda declares local ints x and y, initialised from this.x and this.y. It then sends an EvokerHeadPageButtonMessage with id 0 and x, y, z, while z is already used unqualified. The locals shadow the fields and add nothing. They are read inside the lambda, so they take the field values at click time, which is the same moment an unqualified field reference would be read. Dropping the two declarations leaves x and y resolving to the screen's fields, so the packet keeps the same values and the same button id. I also leave the client-side action untouched. The same pattern probably appears in other generated screens, and those likely get the same treatment.

A test should check that clicking the button still sends a message with id 0 and the screen's current x, y and z.